When the address picker in the order confirmation screen returns without a valid address id, the screen still stores "-1" as the selected address. The order then carries a bogus address id instead of none. A missing address should leave the selected address empty.

In both result branches of OrderConfirmActivity, the returned "address_id" is read with a default of -1. The value passed to updateAddress is already guarded: it becomes null when the id is -1. But mAddressId is set with a plain String.valueOf(address_id), so a missing id turns into the literal "-1". Anything that later checks mAddressId for blank or null, probably the submit path or getPostage, treats "-1" as a real address. The order would then be sent with an invalid id rather than prompting for one.

I'll use the same ternary that updateAddress already gets, in both branches, so the two stay consistent. A shared helper would be tidier, but for two lines the inline form is clearer. I should still check how mAddressId is consumed downstream, so that null is handled there rather than crashing. A test should return a result without "address_id" and assert that mAddressId is null, and that a real id is stored as its string form.